The upload callbacks in ImageProcessUtil name their parameters with single letters like `s` and `i`. That hides whether a string is the uploaded result or an error message. The parameters should have descriptive names so the success and failure paths read clearly, with no change in behavior.

The anonymous upload listeners in ImageProcessUtil override `onSuccess(PhotoTask, String s)` and `onFailure(PhotoTask, String s)`, and one also has `onProgress(PhotoTask, int i)`. Success forwards `s` alone to `callBack.onResult` and then clears `bitmapCache`. Failure forwards "fail" followed by `s`. The comments explain that the two calls differ in arity, but the identical name `s` makes it easy to mix up which string is which. I'll rename them `url`, `error` and `progress`.

I'm treating the success string as a URL because it is the uploader's result. That is probably right, but I still need to check the uploader's contract. The rename is local to the overriding methods, so the signatures, the `onResult` calls and the cache clearing stay the same. I'll apply it to every listener in the class so they match. No new test is needed beyond confirming that the existing success and failure callbacks still receive the same arguments.